The view-state classes, including the profile PPV screen's, guard every call with a "no view attached" check. That check relies on a base-class helper which probably no longer matches the MvpViewState the project builds against, so these classes can break the build. The guard should work directly against the attached-view collection, keeping the current attach and early-return behaviour the same in every view-state class.

Each command method in ProfilePpvView$$State creates its command and passes it to mViewCommands.beforeApply. It then calls hasNotView() and returns early when that is true, so it never loops over mViews or reaches afterApply. The same shape repeats in MainFragmentView, NavMenuView, ProductView, the channels and rows views, MoreContentV1View and VideoPlayerValvoroView. The problem is the dependency on hasNotView(). It probably does not resolve against the MvpViewState version in use, or at least cannot be relied on to, and I still need to confirm which. The fix that touches the least is to inline what the helper means: mViews is null or empty. I check null as well as empty because I can't assume the base class always initialises the collection. I don't want to add my own helper in a shared base, because these classes extend MvpViewState directly and have no common parent of their own.

The control flow has to stay exactly as it is. The early return still comes after beforeApply and before the view loop and afterApply. Only the condition changes, so which calls are kept or dropped stays the same. mViews has to be accessible from subclasses, which probably means protected, and I should check that. Every other view-state class needs the same edit, including ones I haven't opened yet. A test should check two things. With no view attached, a call such as onError reaches no view and does not throw. With one view attached, that view receives the call once with the same arguments.